Several screens do network work on the UI thread: photo downloads, the OAuth verifier exchange, searches and posting comments. That work should move to background threads so the app stays responsive. The tests then need a way to wait for a background thread to start the next screen, and a way to simulate the web service being unreachable, so failure handling can be checked.

Right now the tests read the next started activity straight from the shadow, as in shadowOf(p).getNextStartedActivity(). That works only because the work behind it runs synchronously on the UI thread. Once downloads, the verifier exchange and sends move onto their own threads, the intent may not exist yet when the test looks for it. The Stub helper already has idleUntil, which polls a condition. I'll add a started(Activity) helper that idles until peekNextStartedActivity is non-null and then consumes it with getNextStartedActivity, so callers get the same result they got before, just after waiting.

For failure paths, such as a comment the service rejects, I need the service unreachable for a few steps only. The service URL is read from the caldaren.service property, so serviceDown(Runnable) can point it at a closed local port and restore the old value in a finally block. That way a failing assertion inside the steps can't leave later tests broken. The caller still waits inside the block, for example for a toast, so the background request uses the bad URL before it is restored.